When the network disappears completely, for example when Wi-Fi drops or airplane mode is turned on, the play-over-cellular state does not refresh. The UI can keep allowing or blocking playback on stale network information. The state should be recomputed whenever a network is lost, so playback permission always matches the current connection.

Right now the `networkCallback` in `PlaybackOverCellular` only overrides `onCapabilitiesChanged`. Each time capabilities change, it launches on `Dispatchers.Main` through `lifecycleOwner.lifecycleScope` and sets `playOverCellularLiveData` from `shouldAllowPlayback()`. When a network goes away, `onCapabilitiesChanged` probably isn't invoked for it, so nothing recomputes the value and it stays as it was while that network was up. The fix is to override `onLost` as well, using the same body: a main-thread launch in the lifecycle scope that reassigns the value from `shouldAllowPlayback()`. That keeps threading and lifecycle behaviour identical and reuses the existing decision logic.

The shared body could be pulled into a small helper. With only two call sites I'll keep it inline and update the comment to say "callbacks" in the plural. I still need to check how `shouldAllowPlayback()` behaves when no network is active, since that becomes a real input now. A test should simulate losing the network and assert that the LiveData gets re-evaluated. It should also confirm that nothing is emitted after the owner is destroyed.